The synchronous execDeviceOperation on uSDKDevice ignores the timeout its caller passes. Whatever value is given, the call blocks for a fixed 7 seconds, and the device-side write or operation does not receive the caller's value either. Callers who ask for a short timeout wait far longer than requested. The call should honour the caller's timeout, both for the device request and for the blocking wait. A non-positive value should fall back to the same default the other overloads use.

Today execDeviceOperation(pAttrs, pTimeout, pOperationName) does not use pTimeout. In the single-device branch it calls mControlDevice.writeAttribute without a timeout and then waits on mMutex with wait(7000). In the operation-name branch it calls execOperation without a timeout and waits the same 7000 ms. If no callback arrives in that time, the ERR_USDK_TIMEOUT preset in mTmpValue is returned. The caller's value is therefore lost in two places. I will compute one effective timeout at the start: pTimeout if it is positive, otherwise 15, which is the other overloads' default. That value goes to both the writeAttribute and execOperation calls, and both waits become timeout * 1000L. Using long arithmetic avoids overflow for large second counts. Clamping only the wait would be the smaller change, but then the device would keep working with its own deadline after we have already reported a timeout, so both ends should use the same value. The comments that mention 7000 ms need updating. This path needs writeAttribute and execOperation variants that take a timeout, which still needs checking.

The test in NoumenonDeviceElectionTest should make the thermostat answer late for value "26", sleeping 2.5 s. It then calls execDeviceOperation with a 1-second timeout and expects ERR_USDK_TIMEOUT. Under the old fixed 7 s wait this call would have returned OK. The earlier asynchronous write of 25 keeps working unchanged.